Several composables and layout code use opaque singletons for "nothing yet" values. Examples are `kg.t_2.y` as the placeholder before a flow emits and `kg.u_2.y` for layout alignment lines. Readers cannot tell what these values are. The code should use the standard empty list and empty map instead, so its intent is readable and behaviour stays the same.

In SearchBar the history flow from `viewModel.history.getValue()` is collected through `ak.a1_2.h`. The initial value is `kg.t_2.y`, and the comment only says that value shows until the flow emits. That name tells a reader nothing. The same value appears in MenuContent as the initial filter items, and in PickerKt as the default `sources`, where it is cast to `List`. So it is probably the shared empty-list singleton. I will pass `kotlin.collections.CollectionsKt.emptyList()` and change the comment to say the empty list is shown.

I am calling the standard library rather than giving `kg.t_2.y` a better name. `emptyList()` already says exactly what the value is, and one wrong-looking name would otherwise need fixing in several places. RowLayoutPolicy has the same issue with `kg.u_2.y` in `Layout.E`, so it gets `MapsKt.emptyMap()`. Other files need the same sweep. Before replacing the constants, I should confirm they really are empty collections. A test should pin down that the history state starts as an empty list before the first emission.